After a phone reboot, today's step count drops the steps the counter has already recorded since boot. The first reading after a reboot just repeats the pre-reboot total. Those steps are real and were walked today, so they should be added to what was already counted.

Today's steps are the current TYPE_STEP_COUNTER value minus a stored offset. On a reboot, or when the counter goes below lastCounter on a day that is not new and not separate, the offset is set to counter - (lastCounter - offset). That makes counter - offset equal lastCounter - offset, the total before the reboot. So it freezes the total at the first post-boot reading and throws away that reading's own value. But the counter restarts at 0 at boot, so a reading of 20 means 20 new steps since boot. They should count.

The fix is to subtract lastCounter from the offset. Then today becomes counter plus the pre-reboot total, and later readings keep adding from there. I prefer this to keeping the old formula with a correction, because it says the intent directly. The new-day and separate branches stay as they are. The doc comment needs rewording to match. The test should pin a reboot sequence: 150 before, then readings 20 and 70, which give 170 and 220 instead of 150 and 200. Midnight should still reset to 0 and then 5.